On the "my published records" screen, edit mode has several bugs. If I tick an item, cancel editing and then enter edit mode again, the old selection is still remembered. So pressing delete with nothing visibly selected acts on stale IDs instead of telling me to pick something. Pressing "select all" more than once fills the selection with duplicates. On the pairing and rehoming lists, loading the next page wipes the rows already loaded instead of appending. Pull-to-refresh and load-more on the pet search list leave the spinner hanging or do nothing. These should all behave normally.

The activity keeps a single `DynamicIds` list, and `jsonArray` is built from it to carry the selected IDs for deletion. Each tab also has its own selection list: `SelectDyBean`, `SelectPetBean`, `SelectDuiBean` and `SelectSongBean`. When the edit button toggles back out of edit mode, the handler hides `ll_bottom` and resets the padding. `setting()` does the same teardown. Neither of them empties `DynamicIds`, so IDs ticked in an earlier session survive. The reproduction is simple: enter edit mode, tick row 1, press edit twice, then press delete. The user should see "请选择要删除的动态", but the leftover ID gets through instead.

My fix is to clear `DynamicIds` and rebuild `jsonArray` from the now-empty list in `setting()` and in the edit handler after its show/hide branch, so that it runs on every toggle. I considered clearing only at delete time, but that is too late, because the stale state is already wrong as soon as editing is cancelled. I also keep `jsonArray` in step with the list rather than nulling it, because other code probably reads it directly and expects an empty array, not null. That is worth a quick check where delete builds its request.

The select-all loops add every bean of the current list to the matching selection list unconditionally. If some items were already ticked one by one, or select-all is pressed again, the same bean lands in the list twice. Any count or ID list derived from it is then inflated. Guarding each add with a `contains` check is the smallest fix and leaves the `setCheck(true)` and notify calls as they are. `contains` relies on `equals`, which for these beans is probably identity. That is fine here, because the selection holds the same instances as the adapter's data list.

The pagination bug has two forms. In the pairing response, `PetDuiListBean` is cleared whenever it is non-empty, so every page replaces the previous one. In the rehoming response, the condition is `songListBean != null || songListBean.size() > 0`. That is effectively always true for a non-null list, so it also clears on every page, and it would throw if the list were ever null. Both conditions should clear only when the request is for the first page, using `PeiPage == 1` and `SongPage == 1` respectively, with a proper `&&` null and size check. I should still check that refresh resets those page counters to 1. Otherwise a refresh would now append duplicates.

For the pet search list, I am attaching refresh and load-more listeners to `refreshlayout` right after its adapter is set. Refresh clears `PetListBean`, calls `getListSearch()` and finishes the refresh. Load-more only finishes, because the search call probably isn't paged, and ending the spinner at least stops it hanging. One thing needs a look: the same `refreshlayout` may already have listeners registered elsewhere for the other tabs. If so, this registration would replace them, and the handler should branch on the current tab instead.

The test should cover the exact cancel-then-delete sequence: tick a row, toggle edit off and back on, idle the looper, press delete, and assert the "please select" toast. It would also be worth asserting that pressing select-all twice leaves each selection list the same size as its data list. For the paging fix, a test should load page 2 of the pairing or rehoming list and assert that the rows from page 1 are still there.